On the homework-check list, a pull-down refresh or pull-up "load more" that fails or comes back empty leaves the spinner running, because the pull never ends. A failed load-more also skips a page on the next try, and the total item count goes stale after a refresh. Pulls should always finish, failed loads should not lose a page, and the count should match the server.

Right now `onPostExecute` calls `onHeaderRefreshComplete` (loadMode 1) and `onFooterRefreshComplete` (loadMode 2) only inside the success branch. When `result` is null, or the load takes one of the other error paths that show "获取数据失败", the indicator is never closed. `totalCount` is set only when loadMode is 0, so a refresh or load-more keeps the first count even if the server's total has changed. That skews the `pageIndex * pageSize < totalCount` check that probably gates load-more. The sibling activities raise `pageIndex` before they start the load. If this activity does the same, a failed request still moves the index forward, and the next attempt asks for the page after the one that was lost.

I'll close the pull at the top of `onPostExecute`, right after the loading layouts are hidden, so every outcome ends it. I'll take `totalCount` from every page that arrives. On load-more I'll set `activity.pageIndex = page` only once a good page is in hand, so a failure leaves the index alone and a retry asks for the same page. The same fix goes into the other load tasks too. The activity's footer handler probably needs to stop incrementing and pass `pageIndex + 1`, and I still need to check whether its header and footer callbacks are swapped, as they were elsewhere. Tests should cover three things: a failed or empty pull closes the indicator, a failed load-more leaves `pageIndex` unchanged, and `totalCount` follows a refresh.